The app still opens its web front end over plain http. That happens on a normal launch, when a notification or intent carries no usable url, and when a new intent arrives without one. The page fetches the app server over http as well. Everything should move to https so traffic is encrypted and matches the server setup. The index page must still get the app version after it loads.

MainActivity has the default address written out in three places, all as the http form. They are the initial loadUrl in setup, the onNewIntent-style branch that reloads when no "url" extra is present, and the fallback in urlFromIntent when the extra is null or fails URLUtil.isNetworkUrl. The onPageFinished check compares the finished url exactly against the http index.html address before injecting setVersion with mAppVersion. If I switch only the load calls, that equality silently stops matching and the version never reaches the page. So the comparison has to move to https together with the loads. Pulling the base into a shared constant is tempting. But I'm keeping this a scheme swap. Urls.WEB_MAIN_URL in the network package is a different host and moves to https separately. Incoming "url" extras that already pass isNetworkUrl are used as given, with http or https, so nothing about them changes.

The Robolectric tests need updating in step. LaunchTest, PushTest and MainScreenTest should expect the https default after launch and after a non-network "url" extra such as "notice". A test should also confirm that onPageFinished with https other.html leaves lastLoadedUrl unchanged, while https index.html triggers the setVersion javascript.